The shape click handler names its asset stream with the Kotlin keyword `is`, so every use needs backticks. This makes the code awkward to read and easy to break when edited. The variable should get a plain, descriptive name with no change in behaviour.

In the click handler, the code builds an asset path as "shape/" plus whatever follows the last "/" in shapePath. It opens that asset and decodes it with Drawable.createFromStream, then closes the stream. After that it sets the drawable as the mask on maskFrame and marks the overlay type as SHAPE. The stream variable is called `is`. That is a Kotlin keyword, so it only compiles when escaped, and each of its three uses carries backticks. That is noise, and it is easy to get wrong when editing.

I rename it to inputStream. That name says what the value is and needs no escaping. I am keeping this a pure rename. Wrapping the stream in use {} would also close it when decoding throws, and the code as written does not do that. But that changes behaviour and belongs in a separate step. No test should see any difference. Other files with similar keyword-named variables probably deserve the same cleanup.